The offline options bottom sheet can crash or come back empty when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment manager cannot rebuild it, because its constructor requires the options list and tag. The sheet should survive recreation and still show the same options it had before, with no change to how callers open it today.

Today OfflineOptionsBottomSheet takes bottomSheetList and mTag as required constructor parameters. The fragment manager reinstantiates fragments through a no-argument constructor, so restoring this sheet fails. Only the files_object argument is read back in onCreate. The options list lives only in the constructor field. I don't want to move to a newInstance-plus-arguments pattern, because every call site would have to change. Instead I give both parameters defaults, an empty list and an empty string, so Kotlin generates a no-arg constructor. I make bottomSheetList a var so it can be reassigned after restore.

To keep the options, I override onSaveInstanceState and put the list in as a parcelable ArrayList. In onCreate I read it back before the existing arguments handling, and only when a saved bundle is present. A fresh sheet keeps its constructor list. This relies on BottomSheetModel being Parcelable, which I still need to confirm. mTag is not restored, so a recreated sheet has an empty tag; anything that depends on it needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it does not crash and that the same options are listed.